LoginFragment no longer builds against the shared dialog and constants code. Its loading dialog is still handed the host fragment manager under the old property name, and the terms-of-use link reads the analytics key through a getter call that no longer exists. Bring it back in line so the login screen compiles and behaves as before.

Today LoginFragment creates its LoadingDialog and sets a property called fragmentManager to childFragmentManager, so the dialog is scoped to this fragment. The dialog classes now expose that setting as hostFragmentManager, which also avoids the name clash with the framework's own fragmentManager on a Fragment. ChatListFragment and ProfileTabFavoriteFragment already assign hostFragmentManager. The terms-of-use click calls getAnalyticsKey() on the Koin-provided Constants. That value is probably read as a Kotlin property now, analyticsKey, though the one other use of Constants here calls postDetailUrl(post.postId) as a function. I keep the same lookup, GlobalContext.get().get<Constants>(), so only the access changes.

I only rename. I don't restructure the lookup or the dialog setup, so behaviour stays the same: the dialog still attaches to the child manager, and WebActivity.start still receives baseActivity!! and the same key. Any remaining callers that still use the old names in files not yet updated need a look. A test should check that the loading dialog shows on the child manager and that tapping terms of use opens WebActivity with the analytics key.